Ticking the user-type checkbox on the profile settings page and saving shows "Profile Updated Successfully", but the account's type is not updated on the server: a fresh login does not report the account as "hr". The choice should be stored along with the name and about-me text.

The settings test fills only the name and about-me fields, saves, and checks the drawer header plus `"userName":"Sara Ali"` in the login response. It never touches `user_type_checkbox`, so nothing checks whether the type reaches the server. The likely cause sits in `UpdateProfileAPI`: the form field is declared as `"title_user "`, with a trailing space. The backend probably looks for `title_user`, so whatever value the checkbox produces goes under a key the server ignores. Because the other fields still save, the request reports success anyway. The fix is to correct the field name in the interface rather than work around it in the calling code.

In the test, I tick the checkbox with `setChecked(true)` before the successful save. Then I log in again and assert that the response contains both `"userName":"Sara Ali"` and `"hr":"1"`. I keep the login response in a variable and pass it as the assertion message, so a failure shows what the server actually returned.